When a reading in the history comes back with alkalinity, hardness, calcium or magnesium present but set to null, the readings history screen does not show it properly; the entry probably fails to load. These values should show as "NA", just as they do when the field is missing entirely, so that partial readings still display.

Right now each of the four values is guarded with historyObj.has(...). That only checks whether the key exists. When the server sends the key with a JSON null, has() returns true and getInt() then throws a JSONException. That probably aborts parsing for the whole response rather than just that field. JSONObject.isNull() returns true both when the key is absent and when its value is JSONObject.NULL. Negating it in the same conditional covers both cases without adding an extra check, and the "NA" fallback and the getInt() + "" formatting stay as they are. I am not switching to optInt, because that would quietly turn a null into 0 and show a wrong reading.

A literal string "null" is not caught by isNull. The cust_added_params line guards against that string explicitly, so whether these four fields can arrive that way still needs a look. Tests should feed a history object with the key missing, the key set to JSON null, and the key set to a number. The first two should give "NA" and the third should give the number as a string.